The snapshot filter test only checks that a filter hides every snapshot and shows the "zero filtered items" message. Nothing checks that pressing cancel on the search result bar clears the filter and brings the snapshots back under their day, so a regression there would go unnoticed.

Right now the test in SnapshotsTest applies a filter, reads the visible texts through shown(activity), and asserts that the str_one_filtered_item message with "0" appears. It stops there. The other half of the user flow is cancelling the filter from the search result bar, and nothing covers it. I'd rather extend this test than write a new one, because the activity is already in the filtered state and the test can continue from there.

I'll click search_result_btn_cancel and read the shown texts again. The check I want is that a day header for the snapshot's day is listed again. To build that expected text I'll use SynoUtils.getDateText on a Date made from the seeded timestamp 1700007300 seconds, so the test formats it the same way the list does and doesn't depend on locale or time zone. That needs imports for SynoUtils and java.util.Date. I'm assuming the seeded snapshot carries that timestamp; that still needs a look.